Screens read Resource error results under several names: `exception` on an error, and `errorMessage`, `exception` or `error` on a connection error. The Resource interfaces don't expose these today, so those screens fail to compile. They need to read the message under the names they already use.

Right now `Resource.Error` offers only `message` and `error` (a ServerResponse). `Resource.ConnectionError` offers only `message` and `networkErrorMessage`. Screen code written against these types also reaches for `exception`, `errorMessage` and a string-typed `error`. Those calls don't resolve on the interface type, even where the concrete Result2 class could supply the text. The screens shouldn't be rewritten one by one. Instead I'll declare the missing properties on the interfaces and have the Result2 variants return the same `message` for each. Every new name is an alias, not new data. I'll also update the doc comment so the alias table stays accurate.

There is one snag. On ConnectionError, `error` is a String, while on Error it is a ServerResponse. That is fine because the two are separate interfaces, but the same name carries a different type on each. The other Resource interface's ConnectionError needs a matching String `error`. Result2's ConnectionError must override all three new members and Result2.Error must supply `exception`, or the build breaks. A test should check that each alias on both variants returns exactly the constructor's message.